Winning a round of the flower game always overwrites the saved best time, even when the round was slower than the record. The win animation's progress also does not play. The record should change only when a win beats it, and the win animation should actually play.

When the chronometer stops, the win handler computes tempodeccorido as elapsed realtime minus the chronometer base. It then compares that value with Preferencias.getNHIGHSCORE(). Both branches of the if/else call SHIGHSCORE(tempoCorrido) and NHIGHSCORE(tempodeccorido), so the comparison has no effect and the last win always becomes the record. The fix is to keep only the branch for a faster time. Since getNHIGHSCORE defaults to Long.MAX_VALUE, the first win is still stored. A tie with the record is not strictly smaller, so it leaves the record as it is.

The valueAnimator has an update listener that drives animationView's progress, but start() is never called on it. I'll start it right after the listener is attached. A test should check three things: a slower win leaves both stored values unchanged, a faster win replaces them, and the first win on empty preferences is saved.